Preference names are scattered as string literals across the game. The preferences file name "com.valvoto.tecrezidestept.prefs" and keys like "survivalHighScore", "millionaireGamesPlayed" and "dateLastClick" are typed out by hand in the mode pager page, the play activities and the ad handling. A single typo in one place makes a mode silently show 0 or lose a saved value, with nothing to catch it. I want every screen that reads or writes these values to use one shared definition of the file name and keys. Already stored scores and play counts must still appear.

Today the pager page opens the preferences with the literal "com.valvoto.tecrezidestept.prefs". For each of the seven modes, selected by position, it reads two ints by literal key: survivalHighScore and survivalGamesPlayed, millionaireHighScore and millionaireGamesPlayed, historyHighScore, scienceAndTechnologyHighScore, artAndHumanHighScore, geographyAndPlanetsHighScore, plantsAnimalsHighScore, each with its matching GamesPlayed key. Both default to 0. The millionaire activity writes millionaireGamesPlayed and reads millionaireHighScore with its own copies of the same strings. The two sides agree only because someone typed them identically.

The cause is duplication, not a logic error. A misspelled key compiles and runs and returns the default 0, so a mismatch between the writer and the pager only shows up as a mode that never seems to record anything. Moving the file name and every key into a holder class in the internals package, AppPreferences, turns a typo into a compile error. It also gives one place to see which keys exist.

I could give each activity its own private constants. That would still leave the pager and the play activities holding separate copies of the same names. I could also wrap reads and writes in typed getters, but that changes how every caller works and is more than this needs. Plain public constants are the smallest step that removes the duplication. The call sites keep using getInt, putInt and getString exactly as they do now.

The critical edge case is existing data. The constants must hold exactly the strings used today, including the file name and the odd ones such as mEasyNext, scienceAndTechnologyNext and dateLastClick. Otherwise installed users lose their scores and saved positions on upgrade, and the pager shows 0 for every mode. I'll copy each value character for character from the current literals. In the pager I'll leave the display text alone, including the "Scor maxim :" spacing that differs between cases 0 to 2 and 3 onward. The getSharedPreferences mode argument also stays 0. Only the name arguments change.

The same treatment goes to GamePlayActivity, which stores the next-position keys and reads gameSound and dateLastClick. GamePlayMillionaireActivity also needs it for the easy, medium and hard positions, gameTheme, gamesPlayed and the millionaire counters. AdsOrganizer reads and writes dateLastClick and reads gameTheme, so it changes too. Its hardcoded ad unit id moves into the same holder while I'm there. Anything else still calling getSharedPreferences with the literal file name, or using one of these key strings, probably exists as well. I need to search the project for each string before finishing so nothing keeps an old copy.

A test should pin down the constant values against the legacy strings. It should assert that PREFERENCES_NAME equals the old file name and that each KEY_ constant equals the key it replaces. That catches any later rename that would orphan stored data. It's also worth checking the round trip: write millionaireGamesPlayed through the millionaire activity's path and confirm the pager's position-1 page shows that count. And on a fresh install, every mode should still show 0 for both values.